The test helpers for the packet cache have misspelled names: "Cannel" where "Channel" is meant, and "conbine" where "combine" is meant. Two channel tests are also named testPutCannel1 and testPutCannel2, while their siblings use testPutChannelN. Around the project, other methods and parameters have similar slips, such as "Pcaket", "Paket", "Mssage", "preMassage" and "lisMob". These typos make names hard to search for and invite new call sites to copy the mistakes. Please correct the spellings throughout so the code reads as intended. Behaviour must not change, and the whole project should still compile and pass its tests.

Today the packet cache test class has helpers that build fixtures. splitCannel turns a ByteArrayInputStream into a ByteArrayReadableChannel after cutting it at a position. toCannel wraps a string's bytes in a channel. conbineIs and conbineCannel join two streams into one. The helpers work; the trouble is only their spelling. In that same file, testPutChannel3 through testPutChannel6 are spelled correctly while the first two tests still say "Cannel". Someone grepping for "Channel" would miss two of the seven channel tests, and anyone adding a test would likely copy whichever spelling they saw first.

The cause is plain typing slips. I want each helper name to say what it does: splitChannel, toChannel, combineIs, combineChannel. The two odd tests become testPutChannel1 and testPutChannel2. I am only renaming. I will not merge the stream and channel helpers or change how they split and combine bytes, since that would mix a refactor into what should be a purely mechanical cleanup. The tests themselves must keep feeding the same bytes at the same split points, 1 through 4, 10, and the 40/20 cuts. The explicit ReadableByteChannel casts that pick the channel overload of put stay exactly as they are.

These helpers are protected, so a subclass or another test in the package could probably call the old names. I need to search the whole project for the old spellings before renaming. That matters most for PacketFactory, where the same kind of slip is public API. createHelloPcaket, createLoginRequestPcaket, createLoginSuccessPcaket, createLoginFailurePcaket, createConnectRequestPcaket, createConnectResponsePcaket and the two createMenuRequestPaket overloads all get the correct "Packet" spelling. Every caller has to move with them; TestLoginServer is one I know of, and the server-side login and connect handlers probably call the success, failure and response variants too. QuestInfo.getPhaseMssage becomes getPhaseMessage, so JQuestPanel and QuestInfo's own HTML builder need updating. Parameter names like preMassage in QuestPhase, LoginID and lisMob in PacketFactory are local only, so fixing them touches nothing else.

I am choosing not to leave deprecated aliases under the old names. This looks like a self-contained application, not a published library. Keeping the typo'd names around would defeat the point and let new code keep using them. The compiler will find any caller I miss, which makes a hard rename the simpler and safer path here.

There are a few edge cases. The two createMenuRequestPacket overloads, one taking a Mob and one taking an int slot, must both be renamed so overload resolution stays as it is. I also have to watch that no rename collides with an existing method of the same correct name. For example, if PacketFactory already had a createHelloPacket, the rename would fail to compile or change which method gets called; that still needs a quick check. String keys such as "connectid", "loginPort" and "hostadress" go over the wire, so I leave them alone even where they look misspelled. Changing them would break the protocol, not just the code.

No new tests are needed, because behaviour is unchanged. What the existing suite must show is that the renamed channel and stream tests still pass with the same assertions: isGet is false after partial input, and the empty channel case gives a zero-capacity buffer. The login, connect and menu round trips in TestLoginServer should also still succeed under the corrected factory names. A clean full build is the real check that no caller was missed.